GCM registration in the decision list screen passes the placeholder text "YOUR_GCM_SENDER_ID" rather than our real sender ID, so the app cannot register for push notifications. It should use the project's one configured sender ID. The options menu item IDs should also follow the framework convention.

When the stored registration ID is empty, the activity calls GCMRegistrar.register with a hard-coded placeholder string. Registration then asks for a sender that does not exist, so no registration ID comes back and pushes never arrive. The intent service probably already holds the real ID as GCMIntentService.SENDER_ID, since that class handles GCM callbacks and no other file changes. Referencing that constant keeps one source of truth. Pasting the number into this file again would let the two copies drift. I still need to confirm the constant exists and is visible from this activity.

While here, I am basing OPTIONS_REFRESH and OPTIONS_SETTINGS on Menu.FIRST instead of the literals 1 and 2. As far as I know Menu.FIRST is 1, so the values stay the same. The menu creation and selection code should keep matching, but it still needs a look. A check should confirm that a fresh install registers with the configured sender and that both menu items still fire.